The main electronic screen, and the login screen too, can crash when an activity result arrives before the user has tapped the Facebook login button. Any such result, not just Facebook ones, should be handled without crashing, so that other flows returning to these screens keep working.

In MainElectronicPresenterImpl.onActivityResult, request code 1000 with RESULT_OK shows the quick checkout and, when UserPreference holds a user, the profile view. Every other result is passed to callbackManager. The comment says that manager is created only in onClickFacebookLogin. It is a lateinit property, so if some other result reaches this screen before that click, reading it throws an uninitialized-property exception. LoginPresenterImpl forwards every result to its own lateinit callbackManager in the same way, so it fails the same way.

I'll keep the lazy creation and skip the forward when the property has not been set, using an isInitialized check on the property reference. Creating the manager eagerly is the other option, but that would set up the Facebook SDK on screens whose users never log in. Skipping is fine here: the Facebook callback is registered only in onClickFacebookLogin, so before that there is nothing to deliver to. The 1000/RESULT_OK branch stays as it is. The comment should say that forwarding happens once the manager exists. A test should send a non-1000 result before any Facebook click and expect no crash, then check that results still reach the manager after the click.